The Alice dialog component wiring reads its experiment configuration by casting the configuration's experiment config to a class from the Google Tink crypto package, `Registry$1`. That class has nothing to do with experiments, and its name says nothing about what it is. Every flag lookup (quark recognizer, contact sync, skill ad type, music and others) and every consumer that takes the experiment config goes through this cast. I want all these sites to use the alicekit experiment configuration type instead, so the wiring states what it expects and the cast matches what the configuration actually holds.

Right now this component reaches `mAliceLib.mConfiguration.mExperimentConfig` from dozens of places and casts it to `Registry$1`, which is imported from `com.google.crypto.tink`. The cast result goes straight into constructors such as `Alice2Experiments`, `DialogSession`, `StatusLine`, `RemindersDeviceStateProvider`, `SkillAdDispatcher`, `AliceFeatures`, the SetAlarm and RemindersSet handlers, and the contact-sync `KeysetHandle` resolver. It is also used directly for `getBooleanValue` and `getEnumValue` calls. The doc comment on `accessAlice2Experiments` says it outright: the config must be a `Registry$1` or the cast fails. It is unclear why a Tink class was ever chosen as the cast target. Its name does not explain it, and nothing in these call sites needs anything crypto-related.

The experiment config field is probably declared loosely, so each use site has to narrow it with a cast. The type it should narrow to is the experiment configuration interface in `com.yandex.alicekit.core.experiments`. That is what the flag readers and the experiment holders are built around. If the runtime object is an alicekit experiment config and the cast names a Tink class, every first access to a flag or cached dependency risks a ClassCastException. Even at best, the code misleads anyone who reads it.

The narrow fix is to change the cast target at every site to the alicekit experiment config and swap the import. One alternative is to retype the field on the configuration so no casts are needed. That would touch the configuration class and every other reader of it across the app, which is a much bigger change than correcting the target type. A type alias would only hide the wrong name. So I keep the cast-based shape and change only what it casts to. Everything else stays as it is. `accessAlice2Experiments` still builds a new `Alice2Experiments` on every call. The quark flag is still computed once and stored as 1 or 2 in a byte, with 0 meaning not yet computed. The contact-sync choice still depends on `CONTACT_SYNC_ENABLED` together with the absence of `cloud_ui` in the supported features. The skill ad type is still cast to `AdType` and picked by ordinal.

Some edge cases need care. The `AdType` cast on `getEnumValue` is a separate cast and stays. Only the receiver changes. The local variable names (`mExperimentConfig`, `mExperimentConfig1`, and so on) stay, so nothing further down in those blocks needs editing. Once the Tink import is gone, no stray `Registry$1` reference can remain in this file, or it won't compile. The compiler will catch any I miss. I also update the doc comment so it names the new type.

The same cast appears in the sibling components too: the engine-wrapping component, the reminders and alarm web components, the activity component's `accessAlice2Experiments` and `accessAlicengerExperiments`, and `AliceLib`'s music-enabled check on the Java side. All of them need the same swap, or the types disagree between components. There are probably more component files with the same pattern, so I'll search the module for `Registry$1` to be sure none remain.

A test should pin this down. I'd build the configuration with an alicekit experiment config and resolve `Alice2Experiments`, `DialogSession`, the recognizer, the contact-sync controller and the skill ad controller without a ClassCastException. It should also check that the flag values read through the cast (quark recognizer, contact sync, ad type) drive the same choices as before.